PlainTextBlock, the composable content holder for plain-text blocks, is declared against types with unclear names: it implements OC1IJML8vv, its click and text-layout callbacks are typed ZNaHB9qhhe and v3xYJknh9t, and its invoke returns K7Zz0t0qsP.oWf6dXXGn7. Callers cannot tell what kind of function to pass, and the class does not read as an ordinary Kotlin two-argument lambda. It should be expressed in standard Kotlin function types and Unit, matching the sibling text and widget blocks, without changing what it renders or how it forwards arguments to copyableText.

Today PlainTextBlock stores every parameter of a copyable text call: text, modifier, colors, font size, line height, maxLines, softWrap, minLines, overflow, the layout callback, style, the click handler and two change masks. When it is invoked it rewrites the masks with RecomposeScopeImplKt.updateChangedFlags, with the first mask OR'd with 1. It then calls CopyableTextKt.copyableText in that parameter order, with the composer and the rewritten masks last, and returns K7Zz0t0qsP.oWf6dXXGn7. The interface and callback types all have unclear names. From how they are used they appear to be the two-argument function interface, a no-argument callback, a one-argument callback, and the Unit singleton.

I am moving this class to kotlin.jvm.functions.Function2, Function0 and Function1, with kotlin.Unit, rather than leaving it on the unclear names. AnnotatedTextBlock, InteractiveTextBlock, GradientComposeContent and StringClickableLambda are being moved the same way, and the blocks should agree. The alternative the code suggests, keeping the names and adding a comment, still leaves callers unsure what to pass. In PlainTextBlock I write Function0 fully qualified, as AnnotatedTextBlock does, and import Function1 and Function2. Nothing about behaviour should change. The mask handling, the argument order into copyableText and the field assignments stay as they are. Only the declared types and the returned Unit value differ.

The constructor is public, and its signature changes from the old callback types to Function1 and Function0. Every place that builds a PlainTextBlock has to pass the standard types now, and those call sites probably need a look. copyableText's own parameter types must also accept Function1 and Function0 in the onTextLayout and onClick positions, or the forwarding call will not compile. Since several positions share types (four longs, several ints), I must not disturb the order while editing. A swap would still compile but render differently.

A test should check that a PlainTextBlock is a Function2 and that invoking it returns Unit.INSTANCE. It should also confirm that copyableText receives the text, modifier, colors, sizes, line settings, the layout callback, style and click handler in the constructor's order. Finally, it should check that the first forwarded mask is updateChangedFlags(changedFlags | 1) and the second is updateChangedFlags(changedFlags2).